The shared SoundPool in MainMeasureView is a public static field named `lionising`. The name does not describe what the field holds, and it misleads anyone reading the measurement views or the code that plays the measurement cue. Rename it to something that clearly says it is the measurement sound pool. Playback and sound selection must behave exactly as they do today.

MainMeasureView builds a SoundPool in its constructor and loads R.raw.measure_one into the static soundId. When the voice type changes to 3, 4 or 5, it reloads soundId from measure_one, measure_two or measure_three. AMeasureView reaches into the same static field for its fallback branch and plays soundId at rate 2F. The only problem is the field's name: `lionising` has no obvious link to sound, and because the field is public static, the confusing name spreads to every caller. I'm renaming it to `luozisound` so it reads as the measurement sound pool and matches how the field is used.

This is a pure rename. I'm not changing the type, staticness or visibility, and I'm not touching any load or play arguments. Because the field is public static, every external reference breaks at compile time until it is updated. AMeasureView's play call is one of them. I should still search the whole project for any other `lionising` uses, including reflection or string references, which the compiler would not catch. There is no new behaviour to test. A build that succeeds, plus a manual check that voice types 3 to 5 still play their tones, is enough.